In the energy-saver job, the local variable holding the routing handler is named `router`. The same methods also hold actual router entries looked up from it, named `r`, so `router.getRouterByTargetId(...)` reads as if a router were fetching routers. The wanted outcome is that local names match what they hold: the routing handler is called a handler, and router entries are called something router-like. The change should be a rename only, with no change in behavior, so readers stop confusing the two concepts.

In `send_` and `staggerWakeup`, the result of `WpUpiServerStaticFactory.getRoutingHandler()` is stored as an `UpiRoutingHandler` named `router`. Each loop then resolves a target by room name and asks that object for an `UpiRouterItem`, stored as `r`. The name of the handler overlaps with the router item it returns, and that makes `router.getRouterByTargetId(targetItem.getId())` confusing. I want to rename the handler local to `handler`. The `r` locals can stay, since they really are router items.

The same naming cleanup goes on elsewhere. In the data proxy, `UpiRouterItem` variables called `dispatcher_manager` become `router_item`, so router items get router-like names. I could have renamed `r` to something longer at the same time. I am keeping this to the one confusing name so the scope stays small. Nothing else needs to change for this file: the variables are method-local, so there are no callers to update. The logic, including the `-1` handling, the zero-required-wakeup fallback, the `null` target skip and the `sendWakeUpTime` call, stays as it is.

No edge cases come up. I only need to make sure every use of the old name in both methods is updated, so the code still compiles and no reference is left behind. A new test has little to pin down beyond what existing behavior tests already cover. Any test of `send_` or `staggerWakeup` should keep passing unchanged, because the same wakeup values go to the same router and target IDs.